The upgrade download saves the new APK to the shared external storage root and installs it from there. Any other app with storage access can replace that file between the download and the install, so the user could end up installing something other than our update. The downloaded APK should live in the app's own storage and be installed from there, with the existing install flow and download progress working as before.

Right now UpgradeService builds the download directory from Environment.getExternalStorageDirectory() plus UpgradeConstants.DIR_NAME, creates it with mkdir if it is missing, and writes UpgradeConstants.APK_FILE_NAME into it. The install step rebuilds the same external path twice: once for the FileProvider URI on SDK 24 and up, and once for Uri.fromFile on older versions. Shared storage is the cause of the problem, because other apps can write there. I am switching all three places to MainApplication.getApplication().getFilesDir(). I am keeping the directory-plus-filename layout so nothing else about the download or the install intent changes. I'm not choosing the app-specific external directory because other apps may still be able to reach it on older devices. The internal files dir avoids that.

A few things need a look. The FileProvider paths resource probably only declares an external path today, so it likely needs an entry covering the files dir, or getUriForFile will throw. The pre-24 Uri.fromFile branch now points into private storage, and I need to check that the package installer can still read the file there. The MEDIA_MOUNTED check still gates the download even though the new location doesn't depend on external storage. The UpgradeTest and LayersTest checks should look for the APK under getFilesDir(), with UpgradeTest asserting that it is non-empty and LayersTest asserting that its bytes match what was served.